The UpdateComponentData request body for the Amplify UI Builder client needs to send its collection members correctly: the children and variants lists, the bindingProperties map, and the nested overrides map of maps. Each element should be written with its matching document serializer, and absent collections should be left out. Without this, component updates can reach the service incomplete or malformed, so UpdateComponent calls cannot be trusted.

The UpdateComponentData serializer builds one struct with serializeStruct. It already writes members such as events and schemaVersion, the latter only when it is non-null. The collection members need element-level logic. Children and variants are lists of structures, so each element must go through serializeComponentChildDocument or serializeComponentVariantDocument via asSdkSerializable. bindingProperties is a map whose values are structures written with serializeComponentBindingPropertiesValueDocument. overrides is a map of string maps, so each outer entry needs its own nested map, opened with mapEntry and a field descriptor, and then filled with plain string entries. I am writing these as small private extension functions on ListSerializer and MapSerializer that take the input, which keeps the struct body readable. Because each one starts from a null-safe forEach, a null collection writes nothing. That means I need imports for ListSerializer, MapSerializer and SdkFieldDescriptor.

The document serializers these helpers call live in the serde package. The transform-side code that refers to them probably needs matching imports, and I should check that the other serializers resolve the same way. I still need to confirm how the struct body calls the helpers. A test should build an UpdateComponentData with nested overrides, several children and variants, and bindingProperties, then check the exact JSON shape. It should also check that null collections are left out rather than sent as null.